The OTC ad-list screen still depends on the old `otcpresenter` package and on `payconfig.PaymentConfigApi`. Its view and callback types should live with its state class under `app.otc.presenter`, and the payment broker config call should go through the shared app utilities. Fiat currencies and payment methods must still load as before.

The fragment already takes its state class, OtcTradeState, from app.otc.presenter. It still imports OtcTradeView and TokenSelectCallback from the otcpresenter package, though. In onCreate-style setup it fetches the supported fiat currencies and payment methods by calling PaymentConfigApi.loadPaymentBrokerConfig with a MultiActionCallback tagged 22. Now OtcTradeView and TokenSelectCallback exist in app.otc.presenter next to the state, so I point both imports there. The view interface still only extends ActiveCheckable, and the callback still calls updateTokenInfo on the fragment, so no usages change.

For the broker config, I call app.common.AppUtils.loadPaymentBrokerConfig and drop the payconfig import. I write it fully qualified because io.bhex.app.utils.AppUtils is probably already in scope in this project, and two AppUtils names would clash. The MultiActionCallback(22, this) argument stays the same, so whatever handles action 22 still gets the result. I still need to confirm that the new helper accepts that callback type. Other users of the old otcpresenter types or PaymentConfigApi also need a look. A check should confirm that the fiat and payment pickers still fill in after the fragment is created.